The fake achievements server used by the achievements tests only answers the achievements list and unlock queries. Any other request fails as unsupported, so nothing can check what happens when the game marks achievements as read. I want the fake server to accept read receipts, report each one as successful, and record which achievements were marked. Tests also need a way to make read receipts alone fail like a network drop, so the retry and failure paths for read receipts can be checked while other calls keep working.

Today `AchievementsBackend` gives its `GraphqlClient` a branch for `AchievementsQuery` and `UnlockAchievementsQuery`. Everything else falls into the `else` branch, which throws `UnsupportedOperationException` with the operation name. The read-receipt code in the achievements package builds its mutation on a generated class whose name, `SystemMetricsCollector`, is unclear. That code already imports it under the alias `AchievementReadReceiptMutation`. Once a test drives an achievement to "read", the call ends in that unsupported branch. I'll import the same class here as `MarkAsReadMutation` so the fake reads the way the production code does.

The new branch maps each entry in `operation.platforms` to a `Metric` with the typename "NGPAchievement_MarkAsReadSuccess". Each result carries a `Composite` that echoes the achievement name, the idempotent key, and a fixed read timestamp, and the branch appends the name to a new `receipts` list. I'm adding a separate `receiptsDown` flag rather than reusing `online`. With its own flag, a test can keep unlocks and listing working while only the receipts throw `ApolloNetworkException`, which is the case most likely to expose bugs in how pending receipts are kept and resent. The check comes before any recording, so a failed batch leaves `receipts` untouched and a later successful send appears exactly once.

Tests built on this should pin down a few things. Marking sends one receipt per achievement, and its name lands in `receipts`. While `receiptsDown` is set nothing is recorded. After clearing it, the pending receipts probably go out again and are not duplicated. I still need to check how the receipt code reads the success typename and the echoed idempotent key, so the fake's answer matches what it expects.